In the home page's single-course list, a course with an empty or missing recommendation tag can still show a hot, new or presale badge. This happens when its row reuses a view that previously held a tagged course. Untagged courses should show no badge at all.

In the adapter's convert logic, `item.getRecommends()` decides the badge on `iv_tag`. "1" and "2" get their own mipmaps, and any other non-empty value gets the presale icon through `ImageLoadUtils.loadImage`. When the tag is empty or null, nothing touches `iv_tag`. Item views in a quick adapter are recycled, so the ImageView keeps whatever drawable the previous binding left. That is how a stale badge appears on an untagged course. The existing comment even says an empty tag "loads no image", and that is exactly the problem.

The fix is to reset the view whenever the tag is empty, by clearing it with `setImageDrawable(null)`. I prefer this to hiding the view, because toggling visibility would require restoring VISIBLE in every other branch, and it could shift the layout. I'll also update the comment to match. One thing still needs a look: whether `ImageLoadUtils` loads asynchronously through a library that might still deliver an earlier request after the view is cleared. A test should bind a tagged item and then an untagged item to the same holder, and assert that the drawable is null.